Serializing an AlarmInformation whose Acknowledged flag was never set throws a NullPointerException instead of producing XML. Several other model classes fail the same way on unset boolean flags. An unset flag should simply be left out of the XML, the way unset string fields already are.

In AlarmInformation's XML fill method, Value and Title are each guarded by a null check. Acknowledged is written unconditionally by calling _Acknowledged.booleanValue(), and the comment there even asks callers to set it first. A freshly constructed object with no Acknowledged therefore crashes during serialization. The fix I'd rather not use is defaulting the field to false. That would put a flag the sender never set into the XML, and the reader can no longer tell it apart from a real false. I'll guard the write with a null check so the element is omitted, which matches the string fields, and I'll update the comment to describe that.

The same unconditional unboxing exists in MediaUri, FileServerCapabilities, SourceCapability and SourceStatus, and probably in RecordingSource and SchedulerCapabilities too. All of them need the same guard. A test should serialize a default instance of each class and assert the flag element is absent. It should also confirm that a flag loaded from XML as true still round-trips as "true".